The downstream operation rule still calls the reservoir system helper by its older method names: one name for building a system definition limited to the active reservoirs, and another for computing balanced storage. The helper's interface is being unified. There should be one name for building a system definition, with or without active flags, and it should return the common storage-tables type. There should also be one name for computing the system balance. The rule needs to follow that interface so the project builds again. Every release, balance and storage result it produces must stay exactly as it is today.

Today `DownstreamOpRule` uses two entry points on `ReservoirSysOp`. When it evaluates each reservoir alone, it builds its `StorageTables` through `getActiveSystemDefinition(system, reservoirs, activeReservoirs)`. It also calls `getBalancedStorage` in four places: twice with `activeReservoirs` and `-sysDelta` while resolving storage change, once with `curStor` in the third slot, writing into `_balanceStor2`, and once in the pulse-space distribution with `limitedReservoirs` and a positive `sysDelta`. `SystemOpSolver` already reaches `getSystemDefinition(system, reservoirs)` and is moving from `SystemStorageTables` to plain `StorageTables`. So the helper is converging on `getSystemDefinition` for definitions and `getSystemBalance` for balancing. The old names in this rule are what stop it lining up.

I could keep the old names in `ReservoirSysOp` as thin forwarding methods, which would leave this file untouched. I'd rather not. That would keep two names for one operation, and the solver side has already dropped the separate table type. A rename at each call site is mechanical and leaves the arguments alone: the negated delta keeps its meaning ("releasing more flow lowers the storage the balance must reach"), and the caller still owns the output arrays that the helper fills.

The call around line 802 needs care. Its third argument is `curStor` rather than a boolean flag array, so it relies on whichever `getSystemBalance` overload accepts that parameter type in that position. I still need to confirm that overload exists and gives the third argument the same meaning the old method did. Otherwise overload resolution could quietly bind to a different variant. Likewise, the three-argument `getSystemDefinition` has to return `StorageTables`, so the local `tables` keeps its type and the per-step loop that follows works unchanged. Other callers of the old names elsewhere in the project probably need the same rename; I'll search for them.

A test should pin down that behaviour is unchanged. That means identical balanced storage per reservoir for a small multi-reservoir system, covering both a negated and a positive delta. It also means identical per-reservoir system definitions when only one reservoir is flagged active, and identical final releases from the rule over a short run compared with current results. It should also cover the `curStor` variant, checking that `_balanceStor2` holds the same values as before.